The UI tests touch list rows in several inconsistent ways. Some tap a row built straight from the adapter, detached from any screen. One forces a hard-coded 1080×1920 layout on the dashboard's account list. The login button is clicked directly, skipping the on-screen checks that other taps get. Each test class also keeps its own copy of "scroll to a row and return it". The tests should reach and tap rows, grid cells and the login button the way a user would: shown, sized, and inside the window. There should be one shared way to do it, so a hidden or clipped target fails the test.

Today `tap(View)` in the shared base class asserts the view is shown, asks for its rectangle on screen, idles the main looper, checks the view's size and window bounds, and then calls `performClick`. Those checks sit inline in `tap`, so no other helper can reuse them. Rows are handled separately. `rowOf(RecyclerView, int)` scrolls, then measures and lays the list out at a fixed 1080×1920. That overrides whatever the real window would do and can hide a layout bug. `PickerScreens.tapRow` builds a fresh row with `getView(position, null, list)` and passes `position` as the item id. `BillScreens.tapOption` clicks a detached row's layout the same way. Nobody sees those rows. Meanwhile `BillScreens`, `PickerScreens`, `OptionsMenuTest` and `ProvidersListTest` each define their own near-identical scroll-and-find helper. `BillScreens` also has a `tapRow` with its own copy of the bounds checks.

I'll pull the bounds assertions out of `tap` into a private helper that also checks `isShown`. Then a row tap can run the same checks before handing the tap to the list via `performItemClick` with the adapter's real item id. The shared `shownRow` will take `AbsListView` rather than `ListView`, which covers lists and grids. For this I'll use the version the tests already wrote: wait for the adapter and count, `setSelection`, then wait until layout is no longer requested and the position falls between the first and last visible positions. For `RecyclerView` I'll replace the forced measure/layout with waiting until `findViewByPosition` returns a view and no layout is pending. That way the list's real window decides the geometry. It's probably also why the dashboard test should call `shownRow` instead of `rowOf`. Login will go through `tap(login, R.id.loginBTN)` so it gets the same checks.

The callers then shrink. `PickerScreens.tapRow` delegates to the shared row tap. `BillScreens.tapOption` taps the option layout of a shown row. The `GridView` cell lookup in `ProvidersListTest` becomes a `shownRow` call. The local copies and their unused imports go away. `BillScreens` used a `settle()` plus an `assertNotNull` on the row. The shared version relies on the visible-range wait instead. If that wait never ends, the failure will come from `until` rather than a "not laid out" message. Other callers of `rowOf` or `rowOnScreen` still need a look.

The tests that matter are the existing ones, running through real layout. The login flow still reaches the dashboard. Picker rows and options rows open the same screens. A row scrolled off, zero-sized or clipped should now fail with the view's name in the assertion.